The app never tells users that a newer version is available. Comparing the latest published version with the installed one (1.0.33) does nothing, so no update notice is ever shown. Dotted version numbers should be compared part by part so people learn when an update exists.

In TournamentViewModel, both `data.versionName` and the hard-coded "1.0.33" are split with an empty set of delimiters. That probably leaves each string as a single part, such as "1.0.33". `toIntOrNull` returns null for that part, so the check `null !in latestParts && null !in appParts` fails and the comparison loop never runs. The comment says a non-numeric part should leave the versions uncompared, and here every dotted version counts as non-numeric.

The fix is to split on '.'. Then each segment is trimmed and parsed. The existing loop pads the shorter list with 0 through `getOrNull(i) ?: 0`, so "1.1" against "1.0.33" still compares correctly. Versions with real non-numeric pieces, like "1.0.33-beta", are still skipped as intended. Blank strings are already filtered out earlier. A test should confirm that "1.0.34" and "1.1" are seen as newer, "1.0.33" and "1.0" are not, and a suffixed version is not compared.